When loading or handling the city list fails with an exception, the screen just hides its loading mask and shows nothing, so the user cannot tell the data failed to load. The user should get a visible "failed to get data" message in that case.

Right now the callback in CityListActivity wraps its success handling in a try block whose catch is empty. Any exception is silently swallowed. Control then falls through to the line that sets masklayout to INVISIBLE, so the spinner disappears and the list stays empty or stale with no hint of a problem. I want the catch to tell the user. The string err_get_data_failed already exists in resources and is probably meant for exactly this. I'll call the project's UTIL.showToast helper with CityListActivity.this, dmw, dmh and the message rather than a raw Toast, so it looks like the app's other toasts. That means importing UTIL.

The mask hiding stays where it is, after the try/catch, so it still runs on the error path. I'll reword the comment from "swallowed" to "caught" since the exception is no longer silent. I won't touch the other success branches. A test should force an exception inside that block and check two things: the toast appears with the err_get_data_failed text, and masklayout ends up INVISIBLE. The normal path should show no toast.